Some parameter and local names in the game canvas say nothing about what they hold. The number-drawing routine takes its integer as `x1`, which sits next to the real `x`/`y` coordinates and reads like another coordinate. The balloon drift code keeps its random sine-table index in `co`. Maintainers misread these easily. The wanted outcome is names that state their meaning, with no change to how anything is drawn or how the balloons move.

In `drawNumber( int x, int y, Graphics g, int x1 )`, `x1` is the value being drawn. The routine branches when it is zero, and otherwise keeps taking `% 10` and `/ 10` while it is above zero, writing each digit into `numbers[]`. Because the name resembles the `x` placement coordinate, a reader can confuse the two. I'm renaming it `value` everywhere it appears: the zero check, the while condition, and the modulo/divide lines. The header comment also names the parameter, so it has to change too, or it will point at a name that no longer exists.

The balloon update has a similar problem. `co` holds `randomNonNegative() % 359` and is only used to index `sinTable` when setting `velocityX`, so I'm calling it `angle`. These are renames only and the logic stays the same. In particular, the loop still stops once `value` reaches zero, it still overwrites the parameter as it goes, and negative inputs still draw nothing, which the existing comment already says. A rename inside a method body doesn't affect callers, since Java passes arguments by position, so call sites need no edits. Still, I'll search for any other use of `x1` or `co` in those scopes. No new behaviour needs testing. A compile check plus a glance at the score display and balloon movement should confirm nothing changed.